The parcel creators in this package, ResultParcelCreator among them, use a local ParcelReader helper. The rest of the code works with the standard Google Play services SafeParcelReader. Keeping two readers for the same wire format, with different method names, makes the creators inconsistent and harder to maintain. Every creator should read its fields through SafeParcelReader. The decoded objects should come out exactly as they do today, including the defaults for missing fields and the skipping of unknown ids.

Right now ResultParcelCreator.createFromParcel gets its end position from ParcelReader.validateHeader. It then loops until the parcel reaches that position. Field 1 becomes a Bundle, field 2 a Feature array, field 3 the int code, and field 4 a ParcelableFilterState. Any other id goes to ParcelReader.skipField, and ParcelReader.ensureAtEnd closes the read. The field layout is fine. The problem is only the helper. SafeParcelReader in com.google.android.gms.common.internal.safeparcel covers the same operations, and LocationCreator, StatusCreator2, FilterStateCreator and UmParcelCreator are moving to it in the same sweep.

I import SafeParcelReader and map each call to its counterpart. validateHeader becomes validateObjectHeader and skipField becomes skipUnknownField. readInt, createParcelable, createTypedArray, createBundle and ensureAtEnd keep their names. In other files readBinder becomes readIBinder, and both readString and createString become createString. I leave the nested if/else dispatch on fieldId alone, because a restructure here would mix a behavioural risk into a pure API swap. Once no creator uses ParcelReader, it can probably be removed, but I still need to check the remaining files first. A round-trip test should cover several cases: a ResultParcel with all four fields set comes back intact, absent fields give null or 0, and an unknown field id is skipped without breaking the read of later fields.